When a tab downloads a file whose headers give no filename or MIME type, it reuses the values from the previous download in that tab. For example, photo.jpg gets saved as report.pdf. Each download should be named from its own data, so files aren't saved under another file's name or type.

In onPermissionResult, the handler reads MimeType and ContentDisposition from dataMap. It assigns them to the fields only when they are non-null and non-empty. A tab keeps one DownloadHandler, so when the WebView reports an empty disposition and an empty MIME type for a second download, the fields still hold the first download's values. The name is then probably derived from that stale "attachment; filename=report.pdf". The empty check meant to protect values set earlier by fetchFileInfo, but an empty string from the WebView is real information for the current download.

I'll keep the null check, because a missing key can still leave the fetchFileInfo values alone. An empty string from the WebView will now overwrite the fields. The ContentLength handling stays as it is. I still need to check that later name and type derivation copes with an empty disposition and falls back to the URL. A test should run two downloads through one handler and check that the second, with empty headers, is named photo.jpg after its URL and not report.pdf.